The run history summary callback no longer compiles against the current history record screen and run utilities. The activity's record-loading entry point and its tree list are now reached under different names. The pace formatter also expects a Double. The status callback needs to match, so the history list with its summary row builds and loads again.

StatusCallback reaches into RunHistoryRecordActivity in two ways. It calls callLoadRecords on both the failure and the success path, and it edits treesOf, removing an existing type 1 summary row at index 0 and inserting the fresh one. The activity now exposes these as loadRecords and trees. RunUtils.formatPaceMinSec is fed status.averagePace ?: 0, which is an integer, and it probably takes a Double now. That would explain the other branch already converting the same value with toDouble. The fix is to follow the current API, renaming the calls and converting the pace, not to add adapters or extra overloads.

The behaviour should stay the same. On failure the records still load and the toast still shows. On success only one summary row remains at the head of the list, so a repeated success replaces it rather than stacking. A null averagePace still falls back to zero. The activity members should be checked for visibility from this class. A test should confirm a single type 1 row after two successes and that records load after a failure.